On the system message screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The stale response arrives after the page counter was reset. It then gets appended or treated as the first page, hides the shimmer, or re-enables load-more at the wrong time. After a refresh, only responses to requests issued since that refresh should affect the screen. The same problem exists on the comment and thumbs-up message screens.

Right now the refresh path turns off load-more, calls pageInfo.reset() and then loadMoreData(). loadMoreData() builds a getMessage("system", pageInfo.page, 10) call and hands vm.setData a success and a failure lambda. Both lambdas always act on whatever is current when they run. If a load-more request from before the refresh finishes after the reset, its callback hides the shimmer and works against the reset pageInfo. Judging from the comment, it also turns load-more back on, so its data is mixed into the refreshed list. Disabling load-more only stops new scroll requests. It does nothing about one already in flight.

I could try to cancel the old request, but that depends on how vm.setData manages subscriptions, and I'd have to check that first. A simpler guard is a generation counter. Refresh increments requestGeneration before resetting. Each loadMoreData captures the current value, and both callbacks return early, through labeled lambdas, if the value has changed. Ordinary load-more calls don't bump the counter, so paging still works. I'll apply the same guard in MessageCommentActivity and ThumbsUpActivity. A test should start a load-more, trigger a refresh before it completes, and then deliver the old success and failure to confirm neither one touches the adapter or pageInfo.